In the styled-text-with-image preview screen, the field that decides whether the preview must be captured again before sharing is named as if it meant "sharing is allowed". When it is true, the FAB click actually re-captures the layout, and when it is false, the file already saved is shared again. Anyone reading the share flow, the color picker callback or the save task gets the logic backwards. The field should be renamed so its name says "the saved image is out of date". Behaviour must stay exactly the same.

The activity keeps a boolean, currently `canShare`, that starts as true. The FAB item listener runs a new `SaveOrShareTask(position, false)` when the flag is true. When it is false, it calls `shareImage(position, imagePath)` with the path saved earlier. The color picker callback sets the flag back to true after `updateWaterMark()`, because a new background makes the saved file stale. Inside the task, the background step sets it to false once `captureLayout` returns a bitmap, then sets it again from whether `imagePath` is non-null. The completion step then sets it to `TextUtils.isEmpty(s)`. In every place, true means "the saved image no longer matches the screen". The Chinese comment on the field already says it means "needs to regenerate the preview". So the name is the problem, not the logic.

I'm renaming it to `imageDirty`. This is a local, private field, so the rename touches only this file: the declaration, the listener check and its comment, the color picker reset, and the three assignments in the task plus the comment above the bitmap assignment. I could instead invert the meaning (e.g. `imageReady`) and negate every check and assignment. That would spread the change across several conditions and risk flipping one wrongly. A pure rename keeps every expression as it is. I am also leaving the redundant `x != null ? false : true` forms and the repeated assignments untouched, so this stays a naming change with nothing else mixed in.

What a test should check: the first FAB click captures and shares, a second click reuses `imagePath` without capturing again, and changing the background color makes the next click capture again. These same results should hold before and after the rename.